The fragment classes behind three screens have numbered names that say nothing about what they do. CategoryCompleteFragment2 is the category-complete screen shown during a real game. CategoryCompleteFragment3 is the one shown in the how-to-play walkthrough. FacilitatorFinalFragment2 is the notes-and-prayer screen for a stored player. Anyone reading the main activity or the tests has to open each class to find out which screen it is, and the name FacilitatorFinalFragment2 suggests a link to FacilitatorFinalFragment that isn't there. These classes should have names that describe their screens. Behaviour must not change.

Right now the main activity opens three screens through classes whose names carry only a number. When a player finishes a category and categoryIndex is at most 4, it refreshes the menu's players and pushes CategoryCompleteFragment2.newInstance(queueIndex, categoryIndex) with the slide animations. showNotesAndPrayer builds FacilitatorFinalFragment2.newInstance(player). onForward looks for the fragment tagged "HOW_TO_PLAY_CATEGORY_COMPLETE_FRAGMENT" and returns early if it is visible; otherwise it pushes CategoryCompleteFragment3.newInstance(). The tag strings already describe the screens, but the class names do not.

The fix is a plain rename so that each class says where it is used. CategoryCompleteFragment2 becomes GameCategoryCompleteFragment, since it is the in-game variant with player and category arguments. CategoryCompleteFragment3 becomes HowToPlayCategoryCompleteFragment, to match its tutorial role and the tag it is shown under. FacilitatorFinalFragment2 becomes NotesAndPrayerFragment, after the action that opens it. I keep FacilitatorFinalFragment as it is. Another option would be to fold the two category-complete classes back into their shared base CategoryCompleteFragment and switch on a mode flag. That would be a behaviour change dressed up as a rename, and the two variants take different arguments and listeners, so separate names are the honest shape.

In this file the imports change, the old three go and the new three come in, plus the three call sites. The factory signatures stay the same: (int, int) for the game screen, Assessment for notes and prayer, and no arguments for the tutorial. The bundle keys such as PARAMS_PLAYER_INDEX, PARAMS_CARD_CATEGORY_TYPE and PARAMS_PLAYER also stay. Because the keys are unchanged, recreated fragments read their arguments the same way. One thing still needs a look. Android restores fragments by class name, so a saved state that points at an old class name would fail to restore after an upgrade. That is probably acceptable for a transient in-app screen. I also need to search the project for any other reference to the old names, such as reflection, analytics screen names, layout or manifest entries, or comments. The fragment tag strings stay as they are.

The other side of the change is moving each class file to its new name and updating the constructors and newInstance return types inside it. The tests also need the new names. GameFlowTest asserts that the top fragment is the game category-complete screen after answering. NavigationTest checks for the how-to-play one after pressing next. RecordsTest checks that tapping notes and prayer opens the right fragment, and the layout IDs with the facilitator_final prefix stay unchanged there.

For testing, the existing instanceof assertions, once retargeted, pin down the important point: each navigation path still lands on the same screen. The ids and strings already checked around them, such as the directions text, the how-to-play share description and the saved note flow, confirm that behaviour is unchanged. I don't need new tests, only a clean compile with no leftover references.